The method that preloads reward-video and interstitial-full ads in GMAdManagerHolder uses unclear local variable names. The reward slot variable uses an odd casing, gMAdSlotRewardVideo, that breaks the file's usual style. The ad-unit ID lists are called list and list2, which say nothing about which ad type each one feeds. The list of preload requests carries a field-style "m" prefix even though it is a local. I want the method to read clearly so future edits to ad IDs or slot settings are less error-prone. Its behaviour must not change.

Right now preAllAdLoad builds two slot configurations: a reward-video slot via GMAdSlotRewardVideo.Builder and an interstitial-full slot via GMAdSlotInterstitialFull.Builder. It pairs each with a one-element list of ad unit IDs, "102306161" for reward and "102306240" for full video, and wraps each pair in a GMPreloadRequestInfo. It then collects both requests into a list and passes that list to GMMediationAdSdk.preload(ctx, ..., 2, 2). The logic is fine. The problem is naming. The ID lists are list and list2, so a reader must trace which request each feeds before touching an ID. The reward slot is gMAdSlotRewardVideo, while the interstitial one a few lines down is gmAdSlotInterstitialFull, so casing is inconsistent within one method. The aggregate list is mGMPreloadRequestInfos, and its "m" prefix suggests a member field when it is only a local.

I plan a pure rename inside the method. gMAdSlotRewardVideo becomes gmAdSlotRewardVideo to match its sibling. list becomes rewardVideoIds and list2 becomes fullVideoIds, which mirrors the existing rewardVideoPreloadConfig and fullVideoPreloadConfig names. mGMPreloadRequestInfos becomes preloadRequestInfos. I considered pulling the ID strings into named constants or a small helper that builds a GMPreloadRequestInfo from a slot and an ID. That would be a larger structural change than the readability fix calls for, and it would blur whether behaviour stays identical. Keeping it to local renames makes the edit trivially reviewable.

Every use of each renamed local must be updated consistently: the constructor arguments to both GMPreloadRequestInfo instances, the add calls on the aggregate list, and the final preload call. All of these names are method-local, so nothing outside preAllAdLoad can reference them, and no other file needs to change. The builder chains, the ID values, the order in which the requests are added, and the 2, 2 arguments to preload all stay as they are.

For testing there is nothing new to pin down functionally. Compilation is the main check that no stale reference remains. If there is a way to observe the preload call, a quick run should confirm that GMMediationAdSdk.preload still receives two requests, reward first and full video second, carrying the same ad unit IDs as before.